In the app bar offset callback, the collapse and expand checks go through a local called just `e`. The name tells a reader nothing about what it holds. I'd like it renamed to something meaningful so the state-transition logic is easier to follow, with behaviour left unchanged.

The callback works out whether the app bar is collapsed. It compares the absolute value of verticalOffset with getTotalScrollRange() and stores the result in `e`. It then assigns and compares `collapsed` in one expression, so onAppBarCollapseChanged fires only when the state changes. The same local is reused for the expanded test, verticalOffset == 0, before onAppBarExpandChanged. The name `e` looks like an event or exception, which is misleading. Calling it `state` fits both uses, because each time it holds the newly computed boolean state. That is better than adding two separately named locals, which would change more than the rename calls for.

This is a rename only. The comparisons, the assign-in-condition idiom and the callback order stay exactly as they are. The work is replacing all four uses consistently within this method. A related cleanup probably applies elsewhere, such as the single-letter Layout variable in TextViewEx's isEllipsized. Existing behaviour tests should keep passing: each callback fires once per transition, and both flags are false while the bar is part-way scrolled.